In the robot question card of the chat, collapsing back to the full list, or otherwise taking the path that shows all questions and hides the "change other" control, shows duplicated entries. Paging to another batch can also leave stale rows on screen. Each state should show exactly the intended questions.

In the branch that hides tvChangeOther, the code adds all of orignalData to datas2Adapter without clearing it first. Whatever the list already held stays in place, and the questions appear twice. The paging method computes startIndex and endIndex from mChangeCurrentTime and mShowNum and adds that sublist. It then calls notifyItemRangeChanged(0, datas2Adapter.size()). That only reports changes to existing positions, so when the new list is shorter or longer than the old one, the RecyclerView is not told about insertions or removals. The last page may hold fewer than mShowNum items because of the Math.min bound, so rows can go stale or be missed.

My fix is to clear datas2Adapter before adding orignalData, and to replace the range-change call with notifyDataSetChanged. I could compute exact insert and remove ranges, but for a handful of items a full refresh is simpler and correct. I still need to check that the paging method already clears the list before its addAll, since that part isn't in this hunk. A test should confirm the item count equals orignalData.size() after a repeated bind. It should also check that a short final page shows only endIndex − startIndex rows.